The one app settings store answers to many names: settings.AppSettings, storage.StorageManager, and getters like get(), instance(), getGlobalSettings(), getStore() and a self-returning store property. Readers cannot tell these are the same store. Callers should reach it one consistent way so the code stays easy to follow.

In this file, AppUtils writes kCurrentLoginType through StorageManager.getStore(), serialises the session with Gson, takes a store handle the same way, and reads the type back through getStore() again before parsing it leniently with LoginType.valueOf. Elsewhere the same store is also reached as AppSettings.get().store, instance().store and getGlobalSettings(). The class comment itself admits that settings.AppSettings, storage.StorageManager and commonsdk SP are all names for it. I want storage.AppSettings.getInstance() as the single entry point, and I will drop the other getters and the store property. Keeping them as deprecated aliases would leave the confusion in place.

Here the fix is only an import change and three call sites moving to AppSettings.getInstance(). Keys and values stay the same, and both the put and the read of kCurrentLoginType hit the same store. Every other caller has to move too: AppConfig, the splash classes, getDeviceId, SmsCodeLoginFragment and the tests. Any Java or commonsdk SP callers still need a look. The tests should confirm that values survive a fresh KeyValueStore("app_settings").